The lost-beacon check is meant to keep repeating while any beacons are still stored, so stale ones eventually get reported as lost. In practice it runs once and then stops, and beacons that disappear later are never reported until something outside schedules the check again. The worker's own follow-up run should actually get queued. Outside calls made while a check is already pending should still leave that pending check and its timing alone.

Today every path goes through the same scheduleWork, which enqueues a OneTimeWorkRequest as unique work named "BleScanLostWorker" with ExistingWorkPolicy.KEEP. That suits outside callers: repeated calls during scanning don't keep pushing the initial delay back. But the self-reschedule happens while the worker itself is probably still running under that unique name, when bleDataStorage is not empty. From WorkManager's view unfinished work with that name already exists, so KEEP quietly drops the new request. When the current run finishes, nothing is queued, and the chain the comment describes ("continues only while beacons are stored") ends after one step.

I'll keep the public @JvmStatic scheduleWork signature and its KEEP behaviour for callers elsewhere. It will delegate to a private overload that takes the policy, and the internal reschedule passes REPLACE. That is better than changing the policy everywhere, because REPLACE for outside callers would reset the timer on every scan. REPLACE cancels the currently running instance. This seems acceptable because the reschedule is the last thing the worker does, but the worker's reported result may then be treated as cancelled, which is worth checking. A test should confirm three things. After a run with stored beacons, a new pending request exists under that name. After a run with an empty store, none exists. A second outside scheduleWork call while one is pending does not replace it.